Across the admin screens, code still refers to opaque short-named types for the unit value, the key/label pair and the zero-argument function. A reader cannot tell what these are. They should point at the standard Kotlin types for unit, pair and function so the option lists and callbacks read plainly. Behaviour must not change.

In this composable lambda the imports pull in R2.Unit and e3.Function0. The action picker loops over a list of R2.m_2 values built by S2.p_2.B0. Each value holds a key such as GRANT_D, GRANT_XP, GRANT_LIKES, GRANT_TICKETS or MESSAGE, plus a shown label. The loop reads field f as the key and g as the label. An option is selected when the state equals its key. These names say nothing about what the types are. I am switching them to kotlin.Unit, kotlin.Pair and kotlin.jvm.functions.Function0, which probably match their shape, and doing the same in the sibling screens: the partner detail scope chips, the schedule and stats rows, and the places that hold R2.C_2.a as a Unit. For now I am leaving the factory calls alone, S2.p_2.B0 and R2.C_2.a. Changing them at the same time would widen the work. I still need to confirm that they really return a List of Pair and a Unit.

The risky part is the field access. The loop still reads option.f and option.g, but kotlin.Pair exposes first and second. I need to check that those reads still compile and still pull the key and label in their existing order. The other thing to watch is the Result.Failure check in ContentLambda, which decides whether a failed month parse maps to null. A test should pin down that the five options still render in order with the right labels, and that picking one stores its key.